The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 6.1:" and "Job 7:". These labels point to a numbering that readers of the test files cannot see, so they only add noise. Each comment should simply say what its test does.

In AddProjectTest, the comments on addProject, viewAndEditProject and deleteProject each start with "Job 2:". The same kind of prefix appears in LoginTest and WorkTest, with "Job 2", "Job 4", "Job 5", "Job 6.1", "Job 6.2" and "Job 7". Nothing in the code defines these numbers, and they do not match the test or class names. A reader gets nothing from them, and they go stale whenever the outside numbering changes. The text after each colon already describes the behaviour the test pins down: what is opened, filled and saved, and what the tab or list then shows.

I am deleting the prefix and capitalising the first word that follows it. I am not replacing the numbers with another cross-reference, because the method names already identify each test. The test bodies, assertions and setup, such as Robo.signIn, stay exactly as they are, so nothing new needs testing. The existing tests should still run and pass unchanged. Other test classes probably use the same prefix too, so I still need to search the rest of the test sources for "Job" labels and clean them up the same way.